The Javadoc comments in the Me tab tests refer to "jobs 8 and 9 of issue 7" and tag each test with "Job 8:" or "Job 9:". Those numbers point to a tracker plan that a reader of the code has no access to, so they explain nothing and will go stale. The comments should describe only what each test covers: the Taobao pages, favourites, merchant sign-up when open or closed, and the favourites lists. This should match the same clean-up in the other test classes.

The class comment on MeTabTest now reads "The Me tab, its pages and the favourites: jobs 8 and 9 of issue 7, merchant status rules." Four test methods carry comments that start with "Job 8:" or "Job 9:". These are meEntriesOpenTheirPages, merchantSignUpWhenOpen, merchantSignUpWhenClosed and favouritesListStoredOutfitsAndProducts. The rest of each comment already says what the test checks. The job and issue numbers only say where the work came from. That does not belong in lasting documentation, and it reads as cryptic to anyone who never saw the plan.

I will strip the references and keep the descriptions. Where a comment starts with "Job N: ", I drop the prefix and capitalise the first word that follows, so "a closed status answers..." becomes "A closed status answers...". In the class comment I remove only the "jobs 8 and 9 of issue 7" clause and keep "merchant status rules". I will not reword the descriptions further, because they already say what each test pins down. The quoted toast text "尚未开放..." stays exactly as it is.

The same pattern appears in MessagesTest, MatchTabTest, WebActivityTest and LotteryTest. Some of their comments have nothing but a job number before the rule, as in "Job 1, and the rule…" or "Job 2 and the rule…". Those need a short description put in place of the number. In MeTabTest every comment already has content after the prefix, so no new text is needed. This is a comment-only change: no test logic, assertion or name changes, so no new test is required. The existing tests should still compile and pass.